The repay-current fragment has accumulated small bits of noise that make it harder to read. Each callback casts a parameter to the type it already has before handing it to handleSuccess or handleResult. The dialog code also stores the built CommonAlertDialog in a local variable that is used only once, to show it. These casts and one-shot locals hide the intent and draw needless lint warnings. The wanted result is the same behaviour with the redundant casts and throwaway variables gone, matching the same tidy-up in the sibling fragments.

Right now seven anonymous listeners in this fragment have an onRequestFinish and an onResult override, typed on CurrentRepayResult, OverdueResult, RepayDetailResult, StatusResult, ApiResponse, ProtocolResult or PayRedirectResponse. Each one casts its incoming parameter to that same declared type before passing it to handleSuccess or handleResult. The two inline listeners typed on BaseResponse do the same in onResult. Because the parameter's static type is already the cast target, the compiler emits nothing for these casts. They can never fail and never change which overload gets picked. They only add clutter and trigger "redundant cast" inspections.

The cause is probably that these listeners were written against an untyped or raw callback and were generified later, leaving the casts behind. Since the override signatures now name the concrete type, I can drop the cast and pass the parameter as it is. The one thing I need to check is overload resolution. If handleSuccess or handleResult is overloaded, the argument's static type is unchanged with or without the cast, so the same overload is still chosen. That makes removing the casts purely a source-level change.

The dialog method builds a CommonAlertDialog through the builder, assigns it to a local named dialog, and then calls show on it. Nothing else touches that local, so chaining the call as builder.create().show() says the same thing with less code. I could keep the local in case a reference is needed later, for example to dismiss the dialog from outside. But no code here holds onto it now. The positive-button listener that posts PushMessageEvent on the EventBus sits before create() and does not change. Inlining only makes sense while nothing else uses the variable, and that is true here.

I prefer this narrow cleanup to something broader, like folding the repeated onRequestFinish and onResult pairs into a shared helper or base listener. A structural refactor of the callback pattern would touch the request layer and carry real risk. The goal here is readability with zero behavioural change. The same kind of edit is happening in the other fragments: HandSelfieFragment, RepayTotalFragment, PhoneCertificationFragment, LoanReviseFragment, LoanSuccessFragment and FaceVerificationFragment. Keeping this file to the same mechanical scope keeps the set consistent and easy to review.

I have to be careful only about matching casts to their real parameter types. Each cast I drop has to target exactly the declared parameter type, not a subtype. Otherwise removing it could change overload selection or stop the code compiling. Every cast here targets exactly the parameter's own type, so none are narrowing. Null responses behave the same either way, because a cast of null succeeds and a plain pass-through passes null too. Nothing outside this file needs to change for this part. The sibling fragments are handled in their own edits.

No new behaviour needs a test. The fragment should compile cleanly without cast warnings. A quick check of the repay screen should still show the current, overdue and detail data loading. It should also show the confirmation dialog still appearing and posting its event on the positive button. If there are existing UI or listener tests for these callbacks, they should pass unchanged. That is the real sign the cleanup kept behaviour intact.